The loop in DeleteSelectedRunnable names its index `cnt`, which reads like a count rather than a position in fileList and the checked-items map. Renaming it to a conventional loop index would make the deletion loop easier to read without changing which entries get deleted.

In DeleteSelectedRunnable, the loop walks activity.fileList by position. For each position, it asks FTPFileListDeleteAdapter.getCheckedItems() whether that position is present. When it is, it builds remotePath from the entry's path starting at remoteDirectoryPath, connects, and calls removeDirectory for directories. The variable `cnt` is used as a position in both fileList and the checked map, yet it suggests a running count. That is misleading, since the comment says positions in the map index fileList directly. I am renaming it to `i`, the usual name for an index, to match the loop in MySdCardActivity's MIME lookup, which gets a similar naming cleanup where `end` becomes `extension`.

Every use has to change together: the loop header, the getCheckedItems lookup, and both fileList.get calls. If I miss one, the code will not compile. Behaviour stays the same, including the bounds, the null check, and the isSuccess handling, so existing delete tests probably need no changes. Any test should still pin down that only checked positions are removed.